The trunk detail screen cannot fetch a single device's details. Its model makes no requests of its own and only carries context and lifecycle. The screen needs to load a device's details by id through the same device networking layer that the other device queries already use.

The device networking class already has per-id lookups such as getDriverDetail. That method calls initArgumentMap, puts the id into the shared map, serializes it with JSON.toJSONString and sends it through NetMecUtil.getInstance().get using an endpoint from RetrofitConnection.getIRetrofitImpl(). Nothing there requests device details. TrunkDetailModel has no way to fetch them, so I'll add a device-detail method to DeviceNetWork that follows the same pattern, calling the device_detail endpoint. I'll have the model delegate to it with its context and lifecycle. Using RetrofitConnection keeps the new call consistent with the other methods in this class. Calling Retrofit directly from the screen would skip the lifecycle handling that NetMecUtil provides.

The map is shared instance state. I'll clear it after the request is built, as the new method does, so the id doesn't leak into the next call. The device_detail endpoint still has to exist on the IRetrofit interface, so I need to check that. A test should confirm that the JSON sent contains the given id and that the map is empty afterwards.